The sign-in test clicks the Library tab with performClick and checks the shelf right after the pull worker reports success. It can miss a dialog covering the screen and can read the shelf before the pulled books are stored. That makes it unreliable. It should tap the way a person does and wait for the books to appear.

Right now signInPullsTheShelf calls performClick on main_bottom_nav_library and then AppScreens.idle(). It asserts BookshelfPullWorker SUCCEEDED, reads getBookShelfAll() once with blockingFirst(), and expects 101 and 102 at once. performClick goes straight to the view. It ignores whatever sits on top, so a consent prompt could cover the nav bar and the test would still pass, or behave oddly later. I'm moving the other tests onto AppScreens.tap, with AppScreens.agree run first where a prompt can appear. I'll do the same here so the tap goes through the window as a real touch would.

The worker finishing does not prove the repository already holds the rows, because the write may land a little later. I'll poll the shelf with AppScreens.until until it contains both ids. Then I'll keep a plain assertTrue that prints the shelf, so a timeout still fails with a readable message. I'll put the query in a small local function so the poll and the assertion run the same query. The test should confirm the tab is reached by a genuine tap and that books 101 and 102 end up on the shelf.